The hand-written JSON field parsers in the AutoPlayConfig class assign each primitive field through a throwaway local: they parse the value into a final local named fieldValue, then copy it onto the builder on the next line. Some of these declarations also have a doubled space after the equals sign. Other model parsers follow the same habit under different local names (value, result, version, field). This adds noise to code that is read and reviewed often. The parsers should assign the parsed value straight onto the builder field, and their behaviour and error messages should stay exactly the same.

Each field in AutoPlayConfig has a FieldParser with two entry points. One takes a JsonNode, and the other advances a streaming parser with nextToken. Both first reject a JSON null for primitive fields by throwing a JsonContractException that names the field. Then they call SimpleParsers.parsePrimitiveBoolean or parsePrimitiveInt, store the result in a final local, and copy that local onto the builder. This happens for autoplayEnabled, showAutoplayCard and numTitlesToAutoplay, in both the node path and the parser path, so six places in all.

The intermediate local does nothing. It is not validated, logged or reused. It is only copied once on the next line. I'll collapse each pair into a single assignment, such as builder.autoplayEnabled = SimpleParsers.parsePrimitiveBoolean(fieldNode). I could have left the local in and only fixed the doubled space, but that keeps the redundancy, and other files such as SetCustomerPreferenceResponse, VerticalList, CacheControlPolicy, Carousel and VerticalGroup get the same cleanup. In Carousel that includes the nullable analytics and subtext ternaries. Keeping one style across the parsers matters more here than the small line savings.

Behaviour has to stay identical, so I'm watching the order of operations. The null check still runs before the parse call, so the exception text for autoplayEnabled, showAutoplayCard and numTitlesToAutoplay stays the same. The existing comment on numTitlesToAutoplay says no range check is applied, so zero or negative counts are stored as given. I'll keep that comment above the new single assignment, because it still describes what happens. If the parse call throws, the builder field is left untouched, just as it was when the local never got assigned. Evaluation order does not change. I'm not touching the other fields here, such as autoplayCardText and autoplayCardPreferredImage.

The existing parser tests should still pass unchanged. If they are thin, I'd want a round-trip test for both the JsonNode and streaming paths. It should check that true, false and an integer such as a negative numTitlesToAutoplay land on the built config. It should also check that a JSON null for each primitive field still raises a JsonContractException with the same message.